The image loader has gaps that show up when it is used without a view or over a flaky connection. If I ask it to load a URL with only a callback and no ImageView, the callback never gets the bitmap, so view-less callers cannot use it. If a download breaks off partway, the partial file can stay in the cache directory and be decoded later as if it were a real image. Repeated requests for the same view and URL should collapse into one job, and large images should shrink as documented. These behaviours need tests that fail today.

Today the main-thread handler in AsynImageLoader skips a job with a null view entirely. The comment there says so, and it also says a job with a callback but no view reports null. So a call like loadDrawableFromNet(null, url, callback) never hands the decoded bitmap back. For a view-less job the callback has nothing to compare a tag against. I will give it the result as it is, passing a null view and the bitmap, which may itself be null on failure. Jobs that do have a view keep the tag check and their null reports.

The download path catches exceptions and closes the stream, but it leaves whatever bytes were already written to filepath. A chunked response that stops after one chunk is exactly the case that can leave such a file. A later call would find the file in the cache and decode a truncated image. Deleting the file inside the catch is the smallest fix. It runs only when the download throws, so a completed download keeps its cache file.

Two smaller things sit nearby. The dedup check calls aImageViews.contains(imageView). But aImageViews holds ImageLoadJob entries, not views, so this check probably never matches. I will compare against a new ImageLoadJob(imageView, callback) instead, and guard it with imageView != null so view-less requests are not collapsed into one another. Whether ImageLoadJob's equals compares the view and callback still needs a look, since this only works if it does. In the decode path netOpts is shared by all loader threads and written without a lock, so I will hold it while setting and using inSampleSize. I will also change the increment to doubling so it matches the power-of-two rounding. The comment's example then gives 4 for 3000x2000, not 3.

The tests need a few things pinned down. The first is a bitmap arriving through a callback when no view is given. The Robolectric main looper has to be idled while polling, because the callback is posted there. I will add a small helper that sleeps and idles up to a bound until the list fills. The second is the cut-off download. I can run it against a local ServerSocket that reads up to the blank line of the request. It then answers with chunked encoding, sends one chunk and closes. loadImageFromNet should return null and the cache folder should be empty. Each test points the loader at its own temporary folder so leftovers from another test cannot mask the result.

I will also extend the thumbnail test. It checks that loadLimitSizeImageFromNet on a "file:" URL of the 1000x800 image, with a limit of 128, comes back 125 wide. This is the same width BitmapCache.revitionImageSize gives, so both paths agree on the limit.